When the handset function picker dialog is closed without choosing anything (for example by tapping outside it or pressing back), the caller is never told. Code that registers a cancel listener waits for a callback that never comes, so its state stays stuck. Any dismissal without a selection should notify the cancel listener, while a normal pick should still report only the chosen function.

Right now `HandsetFunctionDialog` exposes `mCancellistener`, but the only exit path that reports anything is the item click handler. It invokes `mChecklistener` with the adapter item and `currentKeyBoardItem` and then calls `dismiss()`. Closing the dialog any other way goes through the `CustomDialog` machinery, and nothing there calls back into the caller. I want a single hook on dismissal rather than chasing each exit path (back key, outside touch, programmatic dismiss). So just before `show()` I'll register a `DialogLifecycleCallback` whose `onDismiss` fires the cancel listener.

A pick also ends in `dismiss()`, so I need a flag to tell the two cases apart. I'll keep an `isPicked` field and set it to true after the check listener runs and before `dismiss()`. The flag has to be reset to false each time the dialog is shown, because the instance may be reused. Otherwise a second open would keep the stale value and swallow the cancel. Callers probably register `mCancellistener` somewhere; that still needs a look.

A test should confirm that a pick fires only the check listener, that closing without a pick fires only the cancel listener, and that a reopened instance after a pick still reports a later cancel.